The HTML helper that adds viewport markup to WebView pages depends on an in-house regex wrapper for two searches: finding the first closing head tag, and, when there is none, finding the first opening body tag. That wrapper is being retired across the codebase, and this class still builds on it. The helper should use the standard Kotlin regex API instead, with the same behaviour as today. The markup still goes right before the first `</head>`, otherwise before the first real `<body` tag, otherwise at the very start. Case is still ignored, and a tag like `<bodyx>` is still not matched.

Right now `headEndPattern` and `bodyStartPattern` are `RegexPattern` instances built with `RegexFlag.IGNORE_CASE`. The injection method calls the static `RegexPattern.findDefault(pattern, html, 0, 2, null)` and reads the match start through `getInfo().getStart()` on the `ChainNode` it returns. The logic is simple. Take the first `</head>` match and splice the viewport string in front of it. If there is none, try `<body[\s>]`. If that fails too, prepend the viewport. The other parser that uses this wrapper is being moved to `kotlin.text.Regex` at the same time, so this class should make the same move and keep one regex style across the project.

The matching Kotlin API is `Regex(pattern, RegexOption.IGNORE_CASE)`, which exists as a single-option constructor. Searching is `find(html, 0)`, which returns a nullable `MatchResult`, and the start index comes from `getRange().getFirst()`. I keep the null checks and the three-way fallback exactly as they are. The pattern strings don't change either, so the `[\s>]` guard still rejects `<bodyx>`. The splice still uses the match start, so for the body case the whitespace or `>` that was matched stays after the inserted markup. I drop the wrapper's extra arguments to `findDefault`, the `2` and the `null`. Their meaning is unclear to me, but starting the search at 0 matches how they are used here. One thing still needs a look: whether anything else in the project reads these two public static fields and expects the old type.

Tests should fix the behaviour in place. Markup goes before the first `</HEAD>` regardless of case. When both tags appear, only the first `</head>` counts. With no head, the markup goes before `<body>` and before `<BODY class=...>`. `<bodyx>` alone is not matched, so the markup is prepended. An input with neither tag gets the markup prepended.